Paying for an order from the order list can show the wrong details on the pay-success page. If the tapped order has no order details, the page gets the previous order's source id. The course name is also taken from the goods list rather than from the order details that supply the source id. Both values should come from the order actually being paid.

In onItemClick, currentOrder is set from dataList, orderPrice is refreshed, and sourceId is overwritten only when getOrderDetails() is non-null and non-empty. Otherwise sourceId keeps whatever an earlier click stored. The existing comment even says so. When payment succeeds, the success handler builds the PaySuccessActivity intent from that stale sourceId. It also reads curriculumName from currentOrder.getGoods().get(0), which is a different list from the one sourceId comes from. The two extras can therefore describe different things, and the goods list may not line up with the order details.

The fix is to clear sourceId to null in an else branch, so no order ever carries over another order's id, and to update the comment to match. curriculumName should then be read from getOrderDetails().get(0) so it comes from the same source as the id. One edge remains: when details are empty, getOrderDetails().get(0) in the success path would throw. Whether PaySuccessActivity copes with a null id also still needs checking. A test should tap an order with details, then one without, and assert that sourceId is null after the second tap.